On the account login screen, the mobile number field inserts separators as the user types. The formatted text, not the plain digits, is what gets checked and sent on. Sign-in should work with the number exactly as typed, without the field reformatting it.

Today AccountLoginActivity attaches a PhoneNumberFormattingTextWatcher to mEtMobileNumber. As its own comment says, the watcher may insert separators, and getText().toString() then returns that formatted text. The same field feeds FormValidator.PhoneFormField and the presenter. A phone rule that expects bare digits will probably refuse a valid number once separators appear, or the request may carry them. The formatting also depends on the device locale, so a number that works on one phone can break on another. Text set from code passes through the watcher as well.

I could strip non-digits wherever the field is read, but that means covering both the validator and the presenter call and keeping them in step. Since the formatting brings no clear gain here, I am dropping the watcher and its import. A test should type an 11-digit number, read it back unchanged, and see the sign-in button enabled.